The parked-branch file for ActionClickListener3 still holds the dialog-confirm branches for codes 7, 8 and 17. Their targets are SerieDetailsActivity, SettingsActivity and PremiumTrialPresentationActivity, and these now compile. While the branches sit only in the parked file, confirming those dialogs does nothing: the dialog is never dismissed and the screen or task never closes. The branches should work again in the live listener. The parked file should list only what is still waiting, and its imports should drop the ones no remaining branch needs, so it stays a reliable guide for later restores.

Today the parked file keeps three short branches from ActionClickListener3's onClick. Codes 7 and 8 cast the host to SerieDetailsActivity and SettingsActivity, cast the payload to an androidx AlertDialog, dismiss it and call finishAffinity. The comment on branch 7 warns that this closes every activity in the task, not just the current screen. Code 17 casts the host to PremiumTrialPresentationActivity, dismisses the dialog the same way and calls only finish. The file's header says a branch goes back into the same when of ActionClickListener3 once its target compiles. That condition now holds for all three, so they belong in the live listener.

I follow the header's own procedure: copy each branch back verbatim into the matching when and delete it here. I don't write a new dispatch, because the existing integer codes are what the callers already pass. The difference between 7/8 and 17 has to survive the move. The exit-app dialogs use finishAffinity, while the trial presentation uses plain finish. Folding them into one shared helper would blur that distinction, so I keep them as three separate cases.

Once those branches leave, several header imports lose their last user here, including Activity and PremiumTrialPresentationActivity, and I prune them. I also prune other unused entries such as AlertDialog, Toast, Handler, Bundle and the media3 Player types. The parked file isn't compiled, so I need to check separately that the branches still parked, like 6 (SerieDetailsActivity, EpisodeEntity) and 10 (VideoPlayerActivity), stay readable for whoever restores them. The same cleanup happens in the sibling parked files for ViewActionTask, MultiActionClickListener and DispatchFunction, and in the adapter listener. In those places, branches for now-compiling targets such as PlaylistManagementActivity and SerieDetailsActivity come out along with their imports.

A test should click through each restored code with a mocked dialog. For 7 and 8 it should assert that dismiss is called and then finishAffinity on the host. For 17 it should assert dismiss followed by finish, and that finishAffinity is not called. A wrong host type for a code should still fail loudly, as the casts do now.